The support tool's OpenAPI download (POST /api/support/download-openapi with a group such as MAIN) does not reliably produce a usable document. It should return 200 with a complete YAML spec, including the openapi version header and the group's paths, so the API can be shared and checked.

For each requested group, SupportResource builds a fresh SwaggerConfiguration. It sets the PssScanner user-defined options, the scanner class and pretty printing, then hands the configuration to JaxrsOpenApiContextBuilder. It never gives the configuration a base OpenAPI model, so the reader and the later steps start from nothing. I suspect that is why the download fails or comes out without its header. The cause could be a null model that later code tries to fill in, since Info is already imported here, or the reader taking a path that skips the version field. I still need to confirm which by following the context build and the reader.

The smallest fix is to seed the configuration with a new, empty OpenAPI before the context is built. Each request then gets its own model. I prefer this to patching the output afterwards or setting fields on the result. One case to watch is whether contexts are reused by id across groups: a shared model could leak paths from one group into another, so I will check how the context id is chosen. A test should post the form-encoded data parameter for group MAIN and expect 200, a body containing "openapi:", and a known path such as /stats. The same test should also cover the other support endpoints and a 401 for anonymous callers.